After a successful login, the app always switches itself out of offline mode, even when the device has no network connection. Offline users then end up wrongly treated as online. Separately, a counter for loading the user's house task is not reset when a fresh data fetch starts, so stale progress can carry over between loads.

On login success the code clears the stored "offline" preference in some branches and then unconditionally sets HouseUrlManager.OFFLINE to false before showPostLogin. If the user logs in with no connectivity, the app still flips to online mode. It then probably tries network URLs and fails instead of using local data. I want OFFLINE cleared only when NetConnectionUtil.isConnected reports a connection on the application context. Otherwise the flag keeps whatever value it already had. I am leaving the preference writes above alone, since they sit under their own conditions.

In the OPEN_FILTER branch, the progress dialog shows and initUserHouseTask is subscribed without resetting usetTaskLoad. The name is unclear, but it looks like a progress counter for the task load. A leftover value from an earlier run could make completion checks fire early or never. I reset it to 0 right after showing the dialog and before clearing the upload and history records. What its consumers compare it against still needs a look.

Tests should check that logging in while disconnected keeps OFFLINE unchanged and logging in while connected sets it false. They should also check that a second user-data fetch starts with the counter at zero.